When an APK download from a channel page card finishes, tapping the card's download button does nothing useful. It should open the downloaded file, for example to install it. Otherwise users are left with a finished download they can't reach from the card.

The test in ChannelPagesTest already drives a download to completion. It waits until InfoFlowDownloader's task for the url reaches DownloadTask.STATE_FINISHED, then checks that the file ends in ".apk" and is not empty. It stops there, so nothing shows what the card's progress view does when clicked after the download is done. Probably the click handler only handles starting or pausing downloads and ignores the finished state. The fix belongs in that click path: when the task is finished, it should start an activity with ACTION_VIEW pointing at the task's file path, instead of starting a new download. I can reuse the path the downloader already records, so I don't have to rebuild it.

The test should click getProgressView() on the finished card and capture the next started activity from the Robolectric application shadow. It should poll with waitFor, because the start may be posted asynchronously. Then it should assert that the action is ACTION_VIEW and that the data path equals the downloaded file's path. Matching the exact path guards against opening a stale or wrong file.